On the routes screen, tapping reload a second time while an earlier reload is still running can lose the list that reload produced, or leave it wrong. Each reload should keep its result: the earlier list stays shown until the newer one replaces it, and no reload's outcome gets dropped.

The current test clicks reload once and waits until the adapter count reaches 1, so it never covers overlapping reloads. Today a second tap probably restarts or resets the load state in RouteManager. That can throw away the list the first load already finished, either before it reaches the adapter or by clearing the adapter. I want the routes activity to hand off each finished load cleanly, so that a new reload never wipes out the previous load's list. I'll trace how RoutesLoaded and the list update interact in the activity before choosing the fix. The other screens seem to have the same kind of race: the POI list gets paused and resumed while a load is pending, and its test checks that afterwards no wait dialog is still showing and each point is listed once. They probably need similar care.

The test should pin down this sequence. Wait for RoutesLoaded, give the background work time to post the list, tap reload again, then let the main looper idle. At that point it should assert that the adapter still holds one row. It should then wait for the second load, idle again, and check that the first row's toptext is "Later". That needs an idle helper imported from TestSupport. The fixed sleeps keep the background post deterministic under Robolectric.